The ARouter navigation calls in the reply list, and in many search, live and advert adapters, use cryptic single-letter builder methods such as O, Q and A. Nobody can tell from reading them what each one puts into the route. They should read as the router's documented extras and navigation calls, so the code can be understood and maintained.

In ReplyItemDelegate, both the observer-center route and openFilterPage attach curJumpUrlBean through a method named O. That name is unclear. Other adapters use the same O beside Q, and SeriesCardDelegate uses A. From context, O carries a serializable bean, Q carries the string linkUrl, and A triggers navigation. I am replacing O with withSerializable, keeping the keys "jumpurldata" and "filterbean" exactly as they are, since the receiving pages probably look them up by those strings. I am not introducing a local wrapper or alias, because the standard names already say what each call does.

The same substitution applies across the search, live, advert and card delegates, including the calls that use JumpRouter.filterBeanKey, and in other files I have not checked yet. I should grep for any remaining O, Q or A call on a route builder. A quick manual check should confirm that tapping through to the filter and observer pages still receives both the bean and linkUrl.